Search filtering in the list adapters writes the displayed list from the background filtering thread, while the RecyclerView may be reading that same list on the UI thread. That can cause inconsistent rows or crashes during fast typing. The displayed list should change only when results are published on the UI thread, so the rows and item count always agree.

Right now performFiltering in HumasAdapter assigns mFilteredList directly, either to mArrayList for an empty query or to a freshly built filteredList. It then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes under the UI thread before notifyDataSetChanged is called. publishResults assigns the field again, which hides the problem in the common case but does not remove the race. The fix is to build the result in a local variable and hand it only to FilterResults. publishResults stays the single place that swaps mFilteredList before the refresh. I'll also update its comment to say that.

The empty-query path still returns the mArrayList instance itself, not a copy, so that behaviour is unchanged. Case-insensitive matching is unchanged too. The same pattern appears in the other adapters, including PerhitunganSuara, PetugasTps, Schedule, PlottingTps, HistoryPosGatur and PatroliBarcode, so each gets the same local-variable treatment. A test should check that calling performFiltering leaves mFilteredList untouched until publishResults runs.